Two display problems need fixing, along with tests that stop them coming back. When a row in the events/info list is reused for a plain row, it keeps the background colour of the coloured row that used it before, so highlights show on the wrong entries. A detailed trip card with no trip data must still build its view without failing.

The list adapter, InfoListAdapter, takes InfoElement rows. Some rows carry a colour resource, such as R.color.bg_green on a "Biljettkontroll" row, and others carry none. The adapter probably sets the background only when a colour is given. A convertView that once showed a green row therefore keeps its green when it is reused for a row with no colour. The fix is to clear the background in the no-colour case rather than leave it unset. Inflating a fresh view each time would also hide the bug, but it would give up recycling.

The test builds one coloured row and one plain row. It checks that the first has a background, then passes that same view back in as convertView for position 1 and checks the background is null. The second case is a TripCard set to LULEA_LT, enabled and detailed, with nothing set on it. Its createView should probably fall back to an empty view rather than dereference trip data that is not there. The test should assert the view is non-null, alongside the existing check that a card with no events still builds.